The app's small helper utilities have no tests guarding their behaviour: saved preferences, date formatting and splitting long text. We want a test that pins down that a stored string setting reads back, that date formatting leaves non-date text like "明天" untouched, that a run of dates rolls over the new year, and that long text is split after a given length. Regressions in these helpers would quietly show wrong dates or labels.

The job tests already cover things like the device report fields (model, system version, app type), but nothing exercises SpUtils, DateUtil or StringUtil directly. I want one test in AppJobsTest covering all three, since they share the same Robolectric setup and need no extra fixtures. For SpUtils, a put followed by a get with a null default should return the stored value. For DateUtil.formatString, I pass "明天" with the "MM-dd" pattern and expect it back unchanged, which pins the case where the input is a label rather than a date.

The most likely place for a bug is DateUtil.getDatePeriod crossing a year boundary. So I start from 31 December 2023, built with GregorianCalendar to avoid the deprecated Date constructors, ask for three days with the application context from RuntimeEnvironment, and expect "12-31", "01-01", "01-02". That also fixes the count as inclusive of the start day. For StringUtil.formatString2MoreLines with a limit of 10 on a twelve-character string, I expect the break marker right after the tenth character; the exact separator in the expected string is unclear, so I should check what the method emits before committing to it. This needs imports for DateUtil, SpUtils, StringUtil, Calendar, Date and GregorianCalendar. Order parceling gets its own test in OrdersTest alongside.